A stay-status request currently counts as successful whenever the error body is missing or empty, even if the server returned a failing HTTP status. A 404 or 500 with no body is therefore reported to the listener as success. The outcome should honour the status code, so that failed calls reach callers as errors.

Right now `onResponse` reads the error body into `string` if one exists, and the only test is `StringUtils.isEmpty(string)`. A response with a 4xx or 5xx status but no error body gets through that test, and the listener gets `Response.success`. Because the call is typed Void, the body tells us nothing, so the status code has to take part in the decision. I'll require `response.isSuccessful()` together with an empty error body before reporting success. I'm keeping the error-body check rather than dropping it, because a 2xx response that still carries an error body should go on being treated as a failure, which is how the code behaves today. I'll also update the class doc so it says the outcome comes from both the status code and the error body.

That change opens a new path into the error branch: a failing status with a null `string`. Passing null to `ResponseBody.create` would probably throw, and the catch block would then turn it into `onFailure`. So I'll fall back to an empty string there. The existing clamp to 500 for codes under 400 stays.

Tests should cover four cases. A 2xx with no error body is reported as success. A 4xx or 5xx with no error body is reported as an error carrying the original code. A 2xx with an error body is reported as a 500 error. A failing status with a null error body does not fall into `onFailure`.